Recruiter registration currently lets any non-empty email or phone number through. A malformed email address or a phone number of the wrong length can be submitted. The form should flag these fields as invalid so only a properly formatted email and a 10-digit phone number are accepted.

In RegisterViewModel the validation step builds a boolean flag for each field of the recruiter. emailFlag and phnFlag are set only when recruiter.email or recruiter.phone is null or empty, so any junk text passes. pwdLenFlag already follows a stricter pattern: it checks for null or empty, then applies a length rule using the `!!` operator after the short-circuiting `||`. I'll copy that pattern. The phone flag gets a rule that the length must equal 10. The email flag calls Utility.isValidEmail rather than putting a regex inline. That helper probably already exists in the project, but I still need to confirm its signature and whether it accepts a nullable String.

The length check counts characters and does not confirm they are all digits. Whether that matters depends on the input type the phone field uses, which still needs a look. Leading or trailing spaces around a value would likely fail both checks. Tests should cover these cases: empty email, malformed email and valid email; phone numbers of 9, 10 and 11 characters; and a null phone, which must not throw because the `||` short-circuits before the `!!`.